In the view/delete zone set panel, a zone set can reference a zone group id that is not in the active zoning database's ZoneGroups. Today the panel then resolves the wrong group, or fails if no group matches at all. It should show a blank placeholder for such an id. Restoring the panel should also rebuild its zone group id-to-name mapping so it matches the current database.

The lookup walks ZoneGroups comparing each Id with zoneGroupId and records the matching index. After the loop it indexes ZoneGroups with zoneGroupIndex whether or not anything matched. When the id is absent, the index keeps its earlier value. That is either a stale group, so the wrong name gets shown, or an out-of-range index, which throws. I will set isInActiveZone when a match is found and only index the array in that case. Otherwise I build a ZoneGroupInfo from a fresh SdmZoneGroupInfo so the name conversion still has an object to read. I prefer this placeholder to skipping the row because the display code probably expects a name for every id. I still need to check that isInActiveZone starts out false for each lookup, and that an empty SdmZoneGroupInfo gives a Name that StringUtils.ByteArrayToString can handle.

Separately, RestoreValues resets the list and table but leaves zoneGroupIdNameMap alone. So names from a previous database state can linger. I will clear the map and repopulate it there. Tests should cover an id that exists, an id that does not (no exception and an empty name), and a map that reflects the database after RestoreValues runs.